The class that builds the signed device request parameters does not line up with the helpers it depends on. It calls hashing, network, package, traffic-stats, config-loading and remote-config methods under names and signatures that the helper classes probably no longer provide, so it likely fails to build and blocks the whole module. I want it to compile again and to fill each device-info field from the helper that actually supplies that value. The payload and signature format should stay as they are, so the server keeps accepting requests.

Today, when signing is enabled, the signature is built by wrapping the payload and current timestamp in the salt and passing the bytes of that string to `Hasher.hash`. The device-info block then fills its keys from `DeviceIdHelper.getNetworkType`, `PackageInfoUtils.getInstallInfo`, `NetworkUtils.getNetworkState`, `NetworkStats.getUsageStats` and `getTrafficStats`, `JsonConfigLoader.load`, and from `getString` and `getArray` on `RemoteConfigManager`. It also reads SDK values through `AnalyticsFacade.instance`. These calls probably do not match what the helper classes expose now, which is why this Java class breaks.

I will point each call at the helper that exists, keeping the keys and the order of the puts. Hashing goes through `DigestHex.INSTANCE.hash`, which probably takes the string directly, so I stop calling `getBytes()` myself. The salt-payload-salt-timestamp-salt order must not change, or the server will reject the signature. The network type comes from `NetworkUtils.getConnectionTypeName`, the connected flag from `NetworkUtils.isNetworkConnected`, and the two time-based fields from `NetworkStats.getDayIndex` and `getWeekIndex`, each given the current time in milliseconds. The package field uses `PackageInfoUtils.isUpdatedSinceInstall`. Config loading uses `JsonConfigLoader.getConfig`, which other callers already use, and remote config uses `getConfigString` and `getConfigArray`. I am not renaming the keys here, only wiring each one to its source.

Two things this class needs must exist elsewhere. `AnalyticsFacade` is a Kotlin object, so Java can only reach `AnalyticsFacade.instance` if the object exposes a `@JvmField` that points to itself. It also needs `getSdkVersion`, `getSdkBuild`, `getAppId` and `getSdkKey` that pass through to its manager. `DeviceIdHelper` also needs a `getCarrierName` that reads the operator name from `TelephonyManager` and returns an empty string when the service or the name is null.

For edge cases, the config array is already null-guarded and becomes an empty string. The remote config lookup still passes the same encoded key. A test should fix the signature for a known salt, payload and timestamp. It should also check that the device-info object has every key, with an empty carrier when there is no telephony service, and that `sensorsKey` is empty when the config array is null.